Several screens close their confirmation and text-entry dialogs by passing raw numbers, 10001 or 10004, to DialogUtil.dismissDialog. Nothing ties those numbers to the dialogs they are meant to close. If the dialog utility ever changes its ids, these calls will quietly stop dismissing anything. The calls should refer to the dialog utility's own identifiers so they always target the right dialog.

In this activity, four click handlers do the same thing: they open LjhyActivity through ActivityTools.goNextActivity and then call DialogUtil.dismissDialog(10001) to close the two-button prompt. The value 10001 is a bare literal that must match whatever id DialogUtil assigns to its two-button dialog. DialogUtil probably exposes that id as twoButtonId, and exposes 10004 as OneEditTextId for the single-edit-text dialog. I should confirm both values match before relying on them. I keep the id-based dismiss API and replace only the argument. Adding a separate dismiss method per dialog type would mean more churn for no gain.

The same literals appear in Zblb_detailActivity, MoveToFzActivity, AddActivity and GlfzActivity. They should all change together so no stray 10001 or 10004 is left behind. In GlfzActivity, the two edit-text dialogs take OneEditTextId and the delete confirmation takes twoButtonId. Behaviour should stay identical as long as the constants hold the old values. A test should open each prompt, tap its confirm button, and check that the dialog actually closes.